The parameter names in the `MainMvp` View and Presenter contracts are misleading. Several of them describe something different from what the value is actually used for. Examples are `updateAppUpdate`'s two counts, `startAzureLogin`'s argument, `setPointToPointSearch`'s last two arguments, the last flag of `showChildMenuFragmentWithoutBack`, and the shipment deeplink setter. Anyone reading the contract is pointed the wrong way. The names should say what the values really are, and the contract's behaviour should stay as it is.

The interface declares names that probably no longer match what the implementations do with the values. `updateAppUpdate` takes `appStartCount` and `lastCount`, but the values are day thresholds for flexible and immediate updates, so I'll call them `flexiDays` and `immediateDays`. `startAzureLogin` receives a token rather than a code. For `setPointToPointSearch`, the second and third arguments act as an index and an open-detail flag rather than a search number and an end-chat flag. The last boolean of `showChildMenuFragmentWithoutBack` governs caching, not footer toggling. The deeplink setter in `MainPresenter` currently names its parameter `SHipmentIdDeeplink`, so I'll use `shipmentId` in both places. Before committing each name I still need to check it against the View implementation and the presenter bodies, so the new name is the one the code actually uses.

Java doesn't bind parameter names across an interface and its implementors, so this is purely a readability fix. No signature, type or call site changes. I'm keeping the misspelled method name `setShipmentdIdDeeplink`, because renaming it would touch every caller and go beyond this cleanup. I'm also leaving the mixed qualified and unqualified `MenuItem` types alone. There is nothing behavioural to test. A clean compile is enough to confirm that the signatures are unchanged.